When requests run in parallel around a login or logout, the interceptor can attach an Authorization header that does not match what was stored when that request read it. It can even send "Bearer null". Each request's headers should reflect exactly the token that request read from storage.

Right now `intercept` writes the stored token into the shared `token` property. It then null-checks that property and reads it again to build the "Bearer" header. Because `token` is shared mutable state, another request on a different thread can reassign it between those reads. After a logout, one request can pass the non-null check, and another can then set `token` to null. The first request would then send "Bearer null" together with the `Accept-Version` header. A request could also end up carrying a token that some other request just read.

My fix is to read storage once into a local value and use only that local for both the check and the header. I will still assign it to `token`, because other code probably reads that property; I need to check who does before dropping it. Locking around the whole block would also work, but it would serialize every request for no real gain. Tests should pin down two cases: with no stored token, neither header is added; with a stored token, the Authorization header equals "Bearer " plus that token, and `Accept-Version` is set.